The OCR data screen, with its installed and available tabs, gives the user no way back except the system back key. Its action bar shows only the "details_ocr" title. Users who expect to navigate from the toolbar are left stuck. The screen should show the usual up arrow in its action bar, and tapping it should close the screen and return to wherever the user came from.

OcrDataActivity is an AppCompatActivity. It sets its layout and the title R.string.details_ocr in onCreate, builds the tabs, and tidies up the progress dialog in onDestroy. The action bar comes from the theme the manifest gives it, so a support action bar is there. No home-as-up affordance is ever enabled, and nothing handles android.R.id.home. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after the title is set. Then I'll override onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and everything else goes to super.

I could declare a parent activity in the manifest and rely on NavUtils. But this screen can probably be opened from more than one place, and a parent declaration would rebuild a fixed parent instead of returning to the real caller. Plain finish() behaves like back, which is what users expect here. getSupportActionBar() would be null under a NoActionBar theme, so I'm relying on the manifest theme. I'll note that in the class comment.

The test should open the activity and check that the support action bar's title is the details_ocr string. It should then click the home menu item through the Robolectric shadow and assert that the activity is finishing.